The view-binding classes for BookletFilterDialog and similar screens claim to be Unbinders, but there is no way to release their bound views, so dialogs, fragments and view holders keep stale view references. Unbinding should clear the bound fields, and a second unbind should fail clearly.

Right now BookletFilterDialog_ViewBinding only works in its constructor. It looks up npStatus with Utils.findRequiredViewAsType and wires the confirm and cancel click listeners. It keeps no reference to the target, so nothing can later null out npStatus. The class declares Unbinder but has no unbind() to match. The same gap appears in SortFlightDialog, the various list view holders, DepositsDialog and the settings activities. Some of those still call a helper, Utils.f, whose name is unclear, and I switch them to findRequiredViewAsType.

I follow the usual Unbinder shape. I store the target in a private field in the constructor. unbind() takes that target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and npStatus. I only null npStatus, because the click listeners live on the buttons and are not fields on the target. A test should check that npStatus is null after unbind, and that calling unbind a second time throws with that message.